The screen-title code in CongratulationActivity, like a few spots in HomeAdapter, holds a value in a local variable that is used only once. This adds lines and an unneeded import. Please tidy these spots so the code reads more directly, with no change in behaviour.

Right now getScreenTitle stores getResources() in a local Resources variable. It reads the congrats_words array through that variable and then returns a random element. The variable is used only once, and it is the only reason the android.content.res.Resources import exists. I can inline the call as getResources().getStringArray(R.array.congrats_words) and drop the import. The array lookup and the random pick stay exactly as they are. A new word is still chosen on each call, and an empty array still makes nextInt throw, which the existing comment already warns about. I am not making the Random a field or caching the words, because that would change behaviour and go beyond a cleanup.

HomeAdapter has the same kind of single-use locals for the publisher summary and the image resource id, so I am inlining those too. After this the build has to compile with no unused-import warning. Any test only needs to confirm that the title is still one of the congrats_words entries.